Several Robolectric test classes each keep their own private copy of the same helper, which reads a stored client config value (the `_FP_Value` of the `FPCConfig` row returned by `CBaseDataDAL.getCConfig` for the current user). At least one test inlines the same cast and lookup by hand. `DownloadTest` reaches into `FirstAndLaterStartTest` just to borrow its copy. The config lookup should live in one shared place that every test uses. That would remove the duplication and the odd dependency between test classes, so changing the lookup means editing only one spot.

Right now `BindPhoneTest` has a private static `config(String)` that calls `CBaseDataDAL.getCConfig` with `User.strUserID`, `User.strIP` and `User.strMAC`, casts `Data` to `FPCConfig` and returns `_FP_Value`. `FirstAndLaterStartTest` has the same method, package-visible. `DownloadTest` calls it through `FirstAndLaterStartTest.config`, which ties one test class to another's internals. `MainScreenTest` writes the lookup out inline for `strCConfigTypeForUsed`.

`AppFixture` already owns `setConfig`, which calls `setCConfig` with the same user fields. The natural fix is a public static `config(String)` next to it, so reading and writing config sit together. I prefer that to making `FirstAndLaterStartTest.config` public and pointing everyone at it, because a test class is a poor home for shared setup. The body stays exactly as it is now, including the unchecked cast. A missing row will still fail the same way it does today, so no test's behaviour shifts.

Then I point every caller at `AppFixture.config`. That covers `BindPhoneTest`'s asserts on customer ID and name, every config lookup in `FirstAndLaterStartTest` (including the password regex and the login check), the `await` condition in `DownloadTest`, and `MainScreenTest`'s used-flag check. After that I drop the now-dead helpers and the imports that go unused: `CBaseDataDAL` and `FPCConfig` in the tests, and `User` in `MainScreenTest`. `BindPhoneTest` still needs `User` for other code, so that import needs a look before removing anything. `AppFixture` gains the `FPCConfig` import. The existing tests are the check here: they should pass unchanged.